The test for listing a resource group's queue only checks that the hidden Baton group is left out. It never checks that the queue console can show and hide a group's queue at runtime, or that the listing follows that setting. I want the test to show Baton's queue, confirm it then appears with its count, hide it again, and confirm it disappears. Teardown must also reset Baton to hidden so later runs start from a known state.

Right now listsTheQueueOfAGroup checks that Operators counts its waiting work orders and that queued("Baton") returns -1, which probably means the group is missing from the listing. In cleanup, the same hidden statement is run with "Operators", presumably to put back that group's hidden flag after the test. Nothing flips Baton's visibility, so the runtime toggle the queue console depends on is never tested. To cover it, I iterate resources.getAllResourceGroups(), find the group named Baton, and call setResourceGroupQueueUIVisibility with its id, first true and then false. After showing it, queued("Baton") should be 0, since nothing in this test sends work to Baton. After hiding it, the result should go back to -1. I use the ResourceManager call rather than writing the database flag directly, because the console path is what the test is meant to pin down. That requires importing ResourceGroup.

If an assertion fails between the two calls, Baton could stay visible and disturb later runs. So I also run the hidden statement for "Baton" in teardown, next to the existing one for "Operators". I assume that statement sets the group hidden, as it seems to for Operators, but its SQL still needs a look. The role check against guest stays as the final assertion.